The TRTC room listener behind the live broadcast screen does not line up with the view model and the handler types it depends on. It reads a poor-network flag and a remote-video-off state that the broadcast view model does not declare. It also refers to handler and job names that do not match what the rest of the code uses. The listener should compile and drive the screen as intended. A drop in local network quality should update the poor-network state. For two-shot broadcasts, loss and return of the partner's video should start and cancel the pending wait.

The listener turns TRTC callbacks into view model state. On connection loss and recovery it takes the room state's connectionHandler, casts its owner to LiveBroadcastActivity2 and its value to a Job, and acts on that job. On a quality callback it reacts only when the quality differs from lastQuality, treats 5 or higher as poor, and pushes that into the view model's poorNetwork flow. On remote video availability it takes the videoHandler pair, whose first is the activity and second an EglRendererState. When video returns, it cancels a stored job. When video goes away, it launches a wait task in the view model scope, but only if remoteVideoState is currently false, and keeps the job so a later return can cancel it.

The problem is that these references point at things that do not exist under those names. The broadcast view model has no poorNetwork flow and no remoteVideoState holder. The listener also declares its handlers as DelegatingHolder and CallbackPair, stores the job in remoteVideoJob, and launches a generic ViewModelTask. The types on EglRendererState's connectionHandler and videoHandler are the TRTC-specific handler types. The view model field holding the wait job is called stateStore, which is an unclear name for a Job, but it is the field that exists. The wait task has its own descriptive class.

I align the listener with what exists rather than renaming the other side. The connection handler locals become TrtcCallbackHandler and the video handler locals become TrtcRoomCallback. The job reads and writes go through stateStore, and the launched task becomes RemoteVideoWaitTask, built with the same false, view model, true, null arguments and the same launch flags as before. In the view model I add poorNetwork as a MutableStateFlow starting false, and remoteVideoState as a BoolStateHolder wrapping a false MutableStateFlow. Doing it this way keeps the listener's logic exactly as it is. The quality threshold, the lastQuality check, the owner and value casts, and the cancel-then-launch pairing all stay the same. Only the names it resolves against change. I could rename stateStore to something clearer, but other code probably touches it, and that needs a look before I widen the change.

The edge cases mostly live in behaviour I am keeping. If either handler is null, the listener does nothing. When video returns and no wait job is stored, the cancel is skipped. If remoteVideoState is already true when video drops, no new wait is launched. Relaunching while a previous wait is still stored overwrites the reference without cancelling it. That is existing behaviour, and I want to check whether it can happen in practice. I should also confirm that the handler types on EglRendererState really expose owner/value and first/second with the shapes the casts expect.

A test should pin down a few things. A quality change to 5 or above sets poorNetwork to true, and a change below 5 sets it back to false. Repeating the same quality does not emit. Video going unavailable with remoteVideoState false stores a job in stateStore. Video becoming available afterwards cancels that job. With remoteVideoState already true, nothing is launched.